The About list needs to build this action wrapper under its own name and hand it ordinary Kotlin function actions. Today the wrapper is final and accepts only the other function type, so the About rows' actions cannot be wrapped and run.

Today ActionWrapper is a final class implementing functions.Function0. It stores a functions.Function0 as onAction and records kind, which it never reads. Its a() calls onAction.a() and returns Unit.a, dropping the wrapped result. The About list holds its actions as kotlin.jvm.functions.Function0 and wants to refer to the wrapper by another name. Neither works while the field has the other type and the class is final.

I could adapt every action at each call site, or copy the class under the new name. Instead I retype the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke(). I also drop final so a thin subclass can expose it under the About list's name. The class still implements functions.Function0 through a(), so code that consumes it as that type is unaffected. Existing constructors that pass a functions.Function0 probably need updating; I still need to check them. A test should pin down that a() calls the wrapped action exactly once and returns Unit.a for any kind, whatever the action returns.